The case-entry screens carry small pieces of redundant code. Strings get concatenated with "" just to make them strings. Temporary variables are assigned once and used once. Some calls have no effect, and there is a stray double semicolon. This is a cleanup: remove the noise without changing what gets stored or shown, so the code reads more clearly.

In CaseThreeActivity, the method that fills threeBean calls setAcAText(Constant.ACANum + ""). CaseActivity assigns string values such as "0" to Constant.ACANum, so it is probably already a String, and appending "" does nothing. I still need to confirm its declared type before I drop the concatenation, or the call won't compile. The JSON is built into content_two and then copied into Constant.content3. Assigning new Gson().toJson(threeBean) directly gives the same result. Every other setter in that method stays as it is.

I'm treating the sibling screens the same way. In CaseActivity I'm dropping the empty-string prefix on heightTxt, collapsing the r/l temporaries in compareVision, removing the discarded acAEt1.getText().toString() call, using 0 instead of Integer.valueOf("0"), and inlining the content1 Gson. In ShowCaseOneActivity I'm dropping the redundant String.valueOf. In Constant I'm fixing the double semicolon on phoneRegex. None of this should change behavior. A check is to compare the serialized content1 and content3 JSON for the same input before and after, and confirm AC/A still displays the same way.